The PID input screen uses misleading names. Its text field holds a nickname but is called numberInput. The title switch compares against bare 1 and 2, and the social network constant is misspelled WHATSUPP. The code should read clearly and stay in step with the social network identifiers, with no change in behaviour.

In PidInputFragment the EditText holds what submitPid sends as a nickname. The click handler also rejects an empty value with showEmptyNameError. Even so, the field is named numberInput. showText takes a parameter called text and switches on the literals 1 and 2. Those happen to match TELEGRAM and WHATSUPP in SocialNetChoiceFragment, but nothing ties them together. I will rename the field to nameInput and rename showText to showTitle, taking socialNetType. The switch cases will use SocialNetChoiceFragment.TELEGRAM and WHATSAPP, which means making those two constants public and fixing the spelling. I will leave VKONTAKTE package-private because nothing outside needs it. Referencing the constants is better than a comment saying the values match, because the compiler then keeps the two places in step.

The wrapper assigns and clears the field by name, so both onViewChanged and the view-destroyed cleanup must use nameInput, or it will not compile. Behaviour should not change. The view id stays numberInputEditText, and the values stay 1 and 2. A test should confirm that TELEGRAM and WHATSAPP still set the same titles and that any value other than 0, 1 and 2 keeps the layout title.